The Dagger view-model factories, including ChangeCountryConfirmationViewModel_Factory, BaseActionBarViewModel_Factory, UserRedirectViewModel_Factory and BlockingViewModel_Factory, type their dependency providers as ComponentProvider. Each file imports that type from a different package (di, injection, inject, provider). Because there is no single shared provider type, these factories do not fit with the components that build them. Every factory should accept, store and pass on the standard javax.inject.Provider that Dagger components supply. Until that happens, the factories cannot be wired up reliably and the view models behind them cannot be created.

ChangeCountryConfirmationViewModel_Factory holds eleven fields, from bagPreviewUseCaseProvider through appTrackerProvider. All of them are declared with the raw type ComponentProvider, imported from a package called di. The constructor and the static create() take the same eleven parameters in the same order, and create() simply forwards them to the constructor. The sibling factories follow the same pattern, but each imports ComponentProvider from its own package: injection, inject, or provider. Why the packages differ is unclear. What matters is that these are not one common type, and none of them is the provider type a Dagger component hands to a factory's create().

The fix I want is the smallest one that restores the contract. I will replace the import with javax.inject.Provider and retype every field, constructor parameter and create() parameter to Provider. One alternative would be to settle on one of the existing ComponentProvider packages and point every file at it. That would still leave the factories speaking a type that Dagger's generated components do not produce, so I am not taking that route. I also considered adding generic arguments to each parameter. That would close the positional-swap hole the comments describe, but it is a separate and larger change, so I am keeping this pass to the type swap.

The comments need editing, because they name the type. In this file, the note above the constructor now says all eleven parameters share the type Provider. It also still warns that a reordering in the constructor, in create() or in newInstance() compiles anyway and only fails as a ClassCastException at get(). That warning stays true, since the parameters remain raw. In BaseActionBarViewModel_Factory, the field comment about the raw type gets the same rename. The notes on parameter order in create() and the constructor stay as they are.

There are edge cases to check. The get() bodies are outside the lines I am editing. I need to confirm that they call get() on each provider, which is the method javax.inject.Provider exposes, and not some other method ComponentProvider may have had. The casts in get() and the argument order into newInstance() must stay untouched, because every parameter has the same type and a slip there would not be caught at compile time. The savedStateHandleProvider parameter also becomes a plain Provider, like the others. The SavedStateHandle import stays.

Beyond this file, I have to apply the same change to BaseActionBarViewModel_Factory, UserRedirectViewModel_Factory, BlockingViewModel_Factory and any other factory still importing a ComponentProvider. A project-wide search for that name should find them. I also need to look at whatever calls these create() methods, probably the generated component or a hand-written module. Those callers must pass javax.inject.Provider instances, and any adapter that wrapped values into ComponentProvider may need to go.

For testing, I want to build ChangeCountryConfirmationViewModel_Factory through create(). Each argument should be a javax.inject.Provider that returns a stub of the expected dependency, passed in the declared order. Then get() should return a non-null ChangeCountryConfirmationViewModel without a ClassCastException. A similar smoke test per changed factory would pin the parameter order. A clean compile with no remaining ComponentProvider references confirms that the type swap is complete, but not that the parameter order is right.